The fields and helpers on `client` that widget drawing and the player-name script op use have been renamed or moved. The viewport size now lives on `CacheFileHolder`. This file still uses the old names, so it no longer builds against the current `client`. Please update every reference here to the names the client now exposes. The drawing behaviour must not change: clipping, drag clamping, the fade tint, the viewport and matrix setup, lighting, and the player-name lookup. Sibling renderer classes are being moved to the same names, so the code should stay consistent across them.

Right now `pushPlayerName` and `drawWidgetTree` read a long list of `client` members by their old names. These include `menuCount`, `isHiddenWidget`, `getWidgetAttributes`, `viewX`/`viewY`/`viewWidth`/`viewHeight`, `renderMode`, `cameraMode`, `tintA`..`tintB`, `fadeStart`/`fadeEnd`, `drawPass`, `viewMatrix`, `sceneView` and `client.viewportWidth`/`viewportHeight`. The client class has moved on, and the sibling renderers are being pointed at the new names: `isModelVisible`, `lookupObjectDef`, `rectCount`, `idleTicks`, `gameState2`, and `CacheFileHolder.canvasHeight`. This file has to follow or it breaks the build. Some new names read oddly for their use here, such as `idleTicks` as the entry count or `debugMode` for the draw pass. Their meaning is unclear to me, but they are what the client exposes, and I'll match them rather than invent aliases.

The mapping is mostly one to one. Renamed members:
- `isHiddenWidget` becomes `isModelVisible` and `getWidgetAttributes` becomes `lookupObjectDef`, including in the two drag-mode `isActive` checks.
- `renderMode` becomes `gameState2` and `cameraMode` becomes `gameState`.
- The tint channels become `fadeAlpha`/`fadeRed`/`fadeGreen`/`fadeBlue`, and the fade bounds become `fadeStartCycle`/`fadeEndCycle`.
- `drawPass` becomes `debugMode`, `viewMatrix` becomes `cameraMatrix`, and `sceneView` becomes `worldMap`, covering `getCameraX`/`getCameraY` and each `getLayer` light call.

For the drag clamp, the bounds come from `borderCount`, `clipMaxX`, `clipMinY` and `clipHeight`. The viewport width and height passed to `setViewport`, `setOrthoSubregion` and `setScreenMatrix` come from `CacheFileHolder.canvasPreferredWidth` and `canvasHeight`. The bounds-slot index into `clipRects` uses `rectCount`.

I'll keep every multiplier constant next to its field exactly as it is. Each constant is paired with the field's stored value, not with its name, so changing one would silently change the arithmetic. That is also why I won't take the tempting route of tidying expressions while I'm in here. The operand order looks random, for example `-1426276323 * client.borderCount` versus `client.borderCount * -1426276323`, but I'll leave it alone and keep the edit purely a rename.

One spot needs care. In the sibling renderer, both the `clipRects` index and the decrement that produces the slot use `rectCount`. Here I'm moving the index to `rectCount`, and the decrement right after it still writes `clipDepth`. Before I finish, I'll check on the client which counter is meant to advance there. If the index and the post-decrement read different fields, consecutive top-level widgets could write the same rect slot while `rectIndex` points elsewhere.

Some comments in the file still use the old vocabulary: "drawPass" in the visibility comment, and "fadeStart 100, fadeEnd 150" in the interpolation comment. Those are prose rather than references, so they won't break anything. They may be worth aligning later so readers aren't chasing names that no longer exist. The conditions themselves keep their exact form: `> 127` for the transparency cap, `> 1` for the draw pass, `== 6` for the timer icon, and `< fadeEndCycle` for starting the blend.

The bar for being done is that the file compiles against the current `client` and `CacheFileHolder`, and that rendering is unchanged. A test should pin down four things:
- The dragged widget stays within the clamped area, and its right and bottom edges stop at the clip extents.
- The fade at the midpoint tick gives each channel halfway between the previous and current tint.
- The ortho and screen matrices receive the canvas width and height.
- `pushPlayerName` pushes the entry text for an in-range index and an empty string for an index at or past the count.